The chart code still reaches empty lists, maps and list builders through opaque local helper aliases such as `e5.t_2.d` instead of the standard Kotlin collections API. This makes the code hard to read and ties it to unclear helpers. Collection helpers should use the Kotlin standard library directly and consistently across the app.

In `AreaChartItem`, `emptyList` is seeded from `e5.t_2.d`, a field whose name says nothing. From how it is used, it is probably a shared empty list singleton, but that is unclear at a glance. Other files have the same pattern with helpers like `EmptyList.d`, `EmptyMap.d`, `Maps.mapOf` and `ListFactory.listOf`. I want every one of these to call the Kotlin collections API directly: `CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `CollectionsKt.listOf`, and so on. I considered keeping the alias and only renaming it, but that leaves a second path to the same object. Calling the standard library is clearer.

The value here is only a starting point before the series get appended. It should stay empty and read-only, and `emptyList()` gives exactly that. I still need to check that nothing relies on identity with the old singleton, and whether `e5.t_2` has other callers or can be dropped. A test should confirm that the series order in EUR and non-EUR modes is unchanged.